The share screen's view setup is cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, ImageButton and TextView. The target type is already known from the field being assigned, so the casts add only noise. The card-sizing code also has a misspelled local, "charcterWidth", and a redundant int cast. I want this code tidied so it reads cleanly and matches the cleanup being done across the other fragments and the main activity. Behaviour must not change.

In onCreateView, ShareFragment assigns cardArt, faceButton, shareButton, swapButton and contentTextView through findViewById with explicit casts. Since findViewById is generic, the return type can be inferred from each field's declared type, so the casts carry no information. Some neighbouring lookups in other classes, such as nextPageZone in VersePageFragment and shareBar in MainActivity, are already written without a cast. Dropping the casts here brings this file in line with them. The same sweep covers PrayerFragment, SearchFragment, VersePageFragment and MainActivity, and it also removes redundant null-argument casts in Result and LazyKt.

In the card-height calculation, fontpx is already an int, so fontpx / 2 is integer division and wrapping it in (int) does nothing. I am renaming charcterWidth to characterWidth and updating its one use in the cardParams.height expression. The arithmetic stays exactly the same, including the truncating division and the +1 line estimate. A very small text size would still make characterWidth zero and divide by zero, and that risk exists today too, so this cleanup neither adds nor fixes it. Any wrong view type in the layout would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No test is needed beyond a compile and a check that the share card still lays out as before.